When the reader opens, no page ad is fetched ahead of time. The first time the reader pages into the next chapter there may be no ad ready to show. An ad should already be requested as the reader starts, so one is on hand when the reader reaches the next chapter.

Right now `init()` in `DefaultAdManager` creates the `FreeAdMonitor` and builds `adNative` from `client.context`, and it does nothing more. Until `init` runs, `adNative` is null and the load paths only log. So nothing asks for a page ad at startup. The first request is probably made lazily, which is too late for the first chapter turn. The fix is to call `stockPageAd()` at the end of `init`, right after `adNative` exists. That is the first point where a load can actually do anything, and putting the call anywhere earlier would only log. I also adjust the doc comment to say that "the load paths" only log before init.

Edge cases: if `init` runs after destroy, `stockPageAd` probably needs to respect `isDestroy`, and I still need to check that. I also need to check that it does not double-stock if something else requests an ad on open. For tests, the reader-ads tests that open a book and turn to the ad page should keep passing. The new rewarded-video test relies on the ad page being ready after the banner loads.